The common module looks up string resources through a separate `AppResources.StringIds` holder. The rest of Android code uses the generated `R` class directly. We want `AppUpdater` and its neighbours to reference `R.string` so that resource lookups are consistent and easier to trace.

In `AppUpdater`, the market-open fallback shows a toast. It formats `fail_open_market` with `appName`, and it takes that id from `AppResources.StringIds`. The same indirection appears in `Properties`, `ShareHelper`, `ApiSubscriber` and `DrawerActivity`, which also uses `AppResources.LayoutIds`. Since `net.pelraria.common.R` carries these ids, I am swapping the import and the reference to `R.string.fail_open_market`. The format call and the catch path stay as they are. The toast should show the same text as long as both ids resolve to the same string, which I should still check. I considered keeping the holder and redirecting it to `R`. I rejected that because it preserves a second naming layer for no benefit.

Every other user of `AppResources` has to move in the same sweep, including some outside this group of files, so I need to search for them. Once nothing references the holder, it can probably go. For this file, a test can force `openMarket` into the exception path and check that the toast text contains `appName` inside the `fail_open_market` message.